Intent extra keys such as "INDEX", "ID", "TYPE", "Object", "WebViewUrl" and "IsSelect" are typed as raw string literals wherever activities and adapters put or read them. A typo on either side silently drops the value. These keys should be defined once and shared by senders and receivers.

MainActivity's onNewIntent reads the tab position with getIntExtra("INDEX", 0). Whoever sends that intent has to spell "INDEX" exactly the same way, and nothing checks that. The same pattern runs through the adapters that open ProductDetailActivity and ProductListActivity with "ID" and "TYPE", the screens that pass "Object", "WebViewUrl" and "IsSelect", and the activities that read them back. I'll collect these keys as constants in a config class, IntentFlag, next to ApplicationContext. Then every putExtra and get…Extra call refers to one symbol, and a misspelling becomes a compile error instead of a silent default.

The constant values have to stay exactly the current strings. Any intent built elsewhere, or by code I miss in this pass, must still match. The default of 0 in MainActivity stays as it is, and so does the behaviour where work.setChecked(true) always runs. I still need to search for leftover literal keys on both the sending and the reading side, for example wherever MainActivity is started with INDEX. A test should confirm that an intent carrying the index still sets the field that onRestart uses.